The network layer wraps responses in two envelope types: ResponseData and a near-duplicate ResponseData2. Call sites and request declarations use them inconsistently, so some files import both. There should be one response wrapper type everywhere. That makes it clear which type a caller gets and removes a confusing duplicate.

Right now DramaHistoryActivity types its history result as ResponseData2<List<DramaHistoryListBean>>, taken from fetchHistoryList in NetworkService.requestService. Elsewhere, code such as SplashActivity and DrawFragment already imports ResponseData and also pulls in ResponseData2 for other calls. RequestService declares many endpoints against ResponseData2, including loginWithWeChat, syncUserInfo, activate and claimBoxReward. Both wrappers expose at least a code field, since callers check response.code == 0. I am keeping ResponseData because it is the type more code already uses. Renaming ResponseData into the other type would disturb more callers.

This only works if ResponseData carries the same fields ResponseData2 had, probably code and data and maybe a message. I still need to confirm its field names and serialization annotations match, or parsing could quietly yield nulls. Every RequestService return type and every MainActivity extension such as emptyDataRequest and syncUserInfoRequest must switch together. Then ResponseData2 can probably be deleted once nothing refers to it. A test should deserialize a sample history-list response into ResponseData and check that code and the data list come through intact.